This response handler still decodes its stored strings through the old codec helper, while other parts of the app are moving to a single decoding utility. Two helpers for the same job cause confusion and block removing the old one. The handler should use the shared utility, and its behaviour must stay the same: the same "save craft" preference key and the same label passed to the data consumer.

Right now the handler imports codec.TextCodec and calls TextCodec.decode twice. The first call builds the preference key that UserSession.getBoolean2 reads (defaulting to true) to set the initial checked state of the SaveCraft checkbox. The second builds the string handed to DataConsumer.consume, just before the list goes into HomeTaskFragment's multiAdapter. Other classes, such as CashSaveCallback and the compose setup runnables, are being moved from TextCodec to app.crypto.CipherUtil.decodeXorUtf8. I want every caller on that one entry point so TextCodec can eventually go. I'm swapping the import and both call sites and leaving the surrounding logic alone, not adding a wrapper or a local helper.

The main risk is that TextCodec.decode and CipherUtil.decodeXorUtf8 might not give identical output for the same bytes. I still need to confirm that. If they differ, the stored preference key changes and users lose their saved checkbox state. A test should check that both decoded strings, the session key and the consumer label, come out exactly as before. Other callers of TextCodec.decode elsewhere still need a look.